On the settings screen, leaving and coming back (for example after granting the overlay permission) triggers location detection again. That reapplies the country-based defaults and wipes out choices the user made in the meantime. Detection should apply those defaults once when the screen opens, then leave later choices alone.

Right now onResume in SettingActivity builds a new LocationDetector and calls detectLocation(this) on every resume. The comment there even says the country-based defaults are meant to be reapplied. The settings screen sends the user out to the overlay permission screen. When they come back, onResume runs again and detection runs again. Whatever country-based defaults it applies then overwrite what the user picked before leaving. The cause is plain: detection is tied to resume, and resume happens many times in one visit.

I'll add a locationDetected field to the activity, false at first. onResume sets it and starts detection only when it is still false, so only the first resume triggers a detection. I could move the call into onCreate, but keeping it in onResume with a guard keeps the timing it has now on first open.

The field lives on the instance, so if the activity is recreated (rotation, process death), detection probably runs again. That seems acceptable, but it's worth a look. A test should open the screen, change a setting, pause and resume, then check the setting is still what the user chose.